The reminders header binding class, which is built on the ZMIOSStyleTitlebarLayout title bar, does not follow the standard AndroidX view binding contract. It implements an unclear interface named Y1.a_2, and it finds its child views through an equally unclear helper, R4.a_2.v. Because of this, the class cannot be passed to code that expects a regular view binding, and the code is hard to read and maintain. I want this class to act like every other standard view binding, with the same checks for missing views and the same results. Several sibling binding classes are getting the same cleanup.

RemindersHeaderBinding currently declares that it implements Y1.a_2. Its bind method looks up each child by id through R4.a_2.v(id, rootView). The children are btnBack, btnClose, cmlTitleFlLeft, cmlTitleLlRight and tabLayout. The method keeps the current id in a local variable and uses a labelled block, missingId. If a lookup returns null, it breaks out of that block so the id can be reported. The titlebar field is just the root cast to ZMIOSStyleTitlebarLayout, so rootView and titlebar are the same object. None of this is a bug in the lookup logic. The problem is that the type the class implements and the helper it calls are unclear names, and other code cannot depend on them as a view binding.

The fix is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id). That helper takes its arguments in the opposite order from the current call, so I have to swap them at every call site. The obvious argument order is the main place this could go wrong. The sibling classes (SetMeetingReminderBinding, DraftsTabViewPagerFragmentBinding and ExternalRequestViewpagerFragmentBinding) are moving to the same AndroidX types, so that approach beats adding yet another wrapper. This file already uses us.zoom.videomeetings.R, so it needs no resource-class change, unlike the siblings that still use AppResources. I keep the labelled-break structure, the order of the ids and the casts exactly as they are.

I still need to check that the androidx.viewbinding dependency is available to this module. I also need to confirm that ViewBinding's getRoot contract matches the accessor this class already has. Any callers that use the old interface type must be found and updated. A test should inflate the header layout and check that every field is non-null and that getRoot() returns the title bar. It should also check that a layout missing one id, for example cml_title_ll_right, fails and names that id. That id is the fourth one checked, so the test also confirms the lookups still stop at the first missing view.